The Home screen tests have two gaps. First, a Home activity left running at the end of a test keeps its market timer ticking into the tests that come after it. That can make later tests flaky or dependent on the order they run in. Second, the guess screen test only checks that a guess is refused when the wallet cannot pay the fee. It should also confirm that a server-side failure, such as an expired session, shows the right error toast and takes nothing from either the local wallet or the backend balance.

Each test in HomeTest may drive Home through a `controller`, but nothing tears it down afterward. Home keeps a market timer running while it is resumed, so a test that leaves Home resumed leaks ticks into later tests that share the same Robolectric main looper and backend state. The simplest fix is an `@After` method that pauses the controller when one exists. Pausing is what stops the timer, so I don't need to destroy the activity. The null check covers tests that never open Home, which is probably most of the guess-screen ones.

The existing test, `guessRefusedWhenTheWalletCannotPayTheFee`, sets the wallet to 40, picks the last market, clicks `btnGetGuess`, and asserts the "Insufficient balance for the fee" toast and an unchanged backend balance of 500. I want the same test to go on and cover the server-error path on the same screen rather than build a second setup. So I rename it to describe both cases. I keep the `WalletManager` in a local, raise the balance to 500 so the local check passes, and save an "expired" API token through `SessionManager`. That should make the backend reject the call.

Since the request is asynchronous, I wait until the latest toast reads "Session expired. Please log in again." rather than asserting right away. After that, the test should pin down several things. The progress dialog must be dismissed, which I check through `ShadowDialog.getLatestDialog()` not showing; that needs the `ShadowDialog` import. `cardResult` must stay GONE. The backend balance must still be 500, and the local wallet balance must also still be 500, so a failed request never deducts the fee on either side.